In the withdraw/acceptance screen, the back-icon field is named `chuhuiback`, which misspells the screen's own "chehui" naming and breaks camelCase. The URL prefix field is named `usl`, which is cryptic. Give both readable, consistent names so the activity is easier to follow and search. Behaviour must not change.

Right now `ChehuiActivity` binds the `R.id.chehui_iv` ImageView to a field called `chuhuiback`. It also keeps the base endpoint in a field called `usl`. That field is set to `URL.PAIDAN_WITHDRAW` when type is 1 and to `URL.KEFU_YANSHU` when type is 2, and then the full `url` is built from it with uid, workId, source and info. Both names are confusing. I'll rename them to `chehuiBack` and `baseUrl`. These are pure renames, so the view id, the click handler and the query string all stay as they are.

The catch is the ButterKnife `ChehuiActivity$$ViewBinder`. It assigns `target.chuhuiback` in `bind` and clears it in `unbind`. It also embeds the field name in the "field '…' and method 'onClick'" message text. If the binder isn't brought in line with the new name, the build fails. So I update that class too, rather than leave a stale reference. Other uses of the old names inside the activity probably exist and still need a look. A quick check should confirm that the back icon still binds and still fires `onClick`, and that `url` still carries the right endpoint for each type.